Saving speech as a WAV file is clumsy in the editor. In the record-to-WAV save dialog, picking a folder with the folder button does not bring the choice back to that dialog, so the user cannot save the recording anywhere except the default location. Also, in both the text save and the WAV save dialogs, pressing OK with the name field cleared goes on as if the folder itself were the target, and can even ask to overwrite it. The folder choice should return to the WAV save dialog, and an empty name should make OK do nothing, like a missing name already does.

Today both listeners in the activity, the text-save one (`dialogListener`) and the recording one (`dialogListener2`), handle the folder button by calling `showFolderListDialog(pFileInfoBean)`. That method always sets `dialogListener` on the `FolderListDialog`. So when the user opens the folder list from the WAV save dialog, the result goes to the text-save listener, not the recording one. Also, `dialogListener2.onItemClick` is empty, so even a correctly routed result would be dropped. The recording path therefore can't change folders.

I'll have `showFolderListDialog` take the listener to report back to. Each listener passes `this`, and `dialogListener2.onItemClick` reopens the WAV dialog with `showSaveDialog2(pFileInfoBean)`. That way each save dialog gets its own folder result back. The other option is to keep one shared listener and track which save flow is active, but that adds state for something the caller already knows. The comment on `dialogListener2` should say that a chosen folder now reopens SaveDialog2.

For the empty name, both `onPositiveClickFromSave` methods only return early when the folder or the name is null. A cleared field probably gives an empty string, so the path becomes the folder plus a trailing slash. That path exists, and the overwrite check then asks to overwrite the directory. Switching the check to `StringUtils.isEmpty` covers both null and "". I need to make sure `StringUtils` is imported in this file. I won't trim whitespace here, because that would go beyond what's reported.

Tests should do four things. First, clear the name field in the save dialog ("tag1") for both the text and WAV menu items, press OK, and check that no overwrite dialog ("tag2" or "tag3") appears. Second, in the WAV test, open the folder list ("tag6") from the WAV dialog, choose a subfolder, cancel the list, and check that the WAV dialog's folder field shows the chosen path. Third, on the second pass, check that the folder list opens in that folder. Fourth, the temp.wav check should still point at the default TextPlayer directory, since only the final destination moves.